On Page10 the back button is broken whenever an interstitial ad has loaded. The first press shows the ad. Every later press shows the same ad again, so the reader cannot leave the page. When no ad is loaded, the press goes to a shared fallback instead of simply closing the page.

The wanted behaviour is this: a back press shows a loaded ad at most once, and after that back closes the page. If no ad is ready yet, or loading failed, back closes the page straight away. The other content pages should behave the same way.

Today onBackPressed in Page10 checks interstitialAd. If it is non-null, it calls d on it with the activity. If it is null, it calls BackPressFallback.handle(). Nothing resets the field after the ad is shown, and the existing comment says so: each later press replays the same instance. The full-screen callback is built inside the anonymous load callback with `this`. That probably hands the callback the load callback object rather than the activity, so it has no way to clear the activity's field even if it tried. The class also extends f.h_2, which is unclear as a base, and it pulls AdViewBinder, AdRequestBinder and DisplayMetricsHelper from the adsupport package.

My fix puts the reset in the full-screen callback. I will construct it with Page10.this so it holds the real activity, and it clears interstitialAd when the ad is shown. I could also null the field right after calling d in onBackPressed, and the code almost invites that. I prefer to tie the reset to the ad's own show event. That keeps all lifecycle handling for the interstitial in one place, next to the load-failure path that already sets the field to null. In the else branch I replace the static fallback with finish(). A static helper has no reference to this activity, so it probably cannot close it reliably. finish() says exactly what we want.

The edge cases all end in the same place. A press before the load callback runs sees null and finishes. A press after a load failure also sees null, because the failure branch clears the field, and finishes. A press after the ad has been shown finishes once the callback has reset the field. I will update the comments in onBackPressed and in the failure branch so they say finish() and no longer mention the fallback.

The change reaches beyond this file. The base class becomes AppCompatActivity, and the helper imports move to the helpers package. The helpers' method names change: AdViewBinder.attach becomes bind, and DisplayMetricsHelper.from becomes getMetrics. Page1, Page11 and Page15 need the same treatment, and so probably do the remaining pages. Page15 currently calls the x2 classes directly and should switch to AdViewBinder.bind and AdRequestBinder.bind. Each page's renamed callback class also needs to clear its own activity's field, and I still need to check each of those callback classes.

A test should fake a loaded interstitial and press back: d must be called once. After the show event fires, the field must be null, and a second press must finish the activity. Pressing back before the load completes, and after a load error, must also finish the activity without calling d. The adaptive banner width calculation should keep giving the same dp value as before.